The Vungle banner adapter is hard to read and maintain. Its constructor takes and stores a value named as a placement id, but what it really holds is the bid's ad markup, which is passed to the SDK's load call. Several comments also refer to methods by short, meaningless names instead of the names the code calls. The field and comments should describe what the code actually does, and match the other Vungle adapters, so future changes are not made on wrong assumptions.

Today VungleBannerAdapter keeps its second constructor argument in a field called placementId and hands it to bannerView.load(). The bidding adapter's createAgent() reads that argument from getAdMarkup(), so the value is the bid markup. The real placement id comes from getPlacementId() on the base agent. Having both a field placementId and getPlacementId() in the same class invites someone to pass the wrong one. Alongside that, the class doc and inline comments refer to l0(), q(), Q, C0() and D0(), which match nothing in the file. The methods actually called are onCleanup(), onDispose(), postWithDelay(), getSizeCode() and getView(). Those comments are only useful if they name methods a reader can find.

I'll rename the field to adMarkup and the constructor parameter to markup, and load with adMarkup. I'll rewrite the comments in terms of the real methods, keeping what they say: size code 2 means MREC, 1 means leaderboard, anything else is the standard banner, and getView() is read before setBanner(null). Behaviour stays the same; only names and comments change. The native, interstitial, rewarded and bidding adapters use the same naming, so they get the same rename to stay consistent. Before finishing I still need to check any other callers of these constructors. A test should confirm that the markup string given to the constructor is the value that reaches load(), and that the placement id is not passed there instead.